The Dialog base class has methods whose names do not match what they do. The accessor for the follow-up dialog, the method that sets a dialog's text and lays out its buttons, and the method that closes or fades out a dialog are all misleadingly named. Subclasses and scenes that call them become hard to read and easy to misuse. Each should carry a name that says what it does.

Right now the accessor that just returns `nextDialog` is called `getAccumulatedPriority`. `create(String text)` finds the "text" TextLabel, falling back to `contents`, sets the text and lines the buttons up beside it. `getPriority()` turns off `enableEventListening` and fades the dialog out when there is no `nextDialog`. None of these names fit their behaviour. I'll rename them to `getNextDialog`, `setText` and `close`. Behaviour stays exactly as it is. This is purely a naming fix, so no wrapper or deprecated alias is worth keeping.

`create` is public and `close` is protected, so every caller has to be updated. That means the DialogOk and DialogYesNo variants, ControlSelectDialog, the various TitleScene classes, and GameplayScene, which calls `create`. A couple of unrelated private helpers in those files are getting clearer names at the same time. A build passing is the real check. A quick test can confirm that a chained dialog still follows the next one and that closing still fades it out.